When a user creates a topic with an attached picture, the upload goes through a separate path inside the web service wrapper. It reports only a generic "上传失败" or "网络异常" rather than the server's real response. Topic image uploads should be sent the same way avatar uploads already are, through the shared entity-layer code, so both file uploads behave and report results consistently.

Right now createTopicsByUser builds the NameValuePair list first. When a file is present, it copies those pairs into a HashMap and calls HttpFileUpUtil.post against CREATE_TOPICS_BY_USER. A true result maps to null, false maps to "上传失败", and an IOException maps to "网络异常". So the caller never sees the server's JSON, and this upload logic duplicates what the avatar flow presumably does elsewhere. The comment in the code itself says image topics should upload "与头像一样", like the avatar. I want to hand the file case to Base, which I expect already owns the avatar upload. I'll add a createTopicsByUser there with the same arguments (email, s_key1, s_key2, title, content, topic_category_id, file) and return its result directly.

I'll put the check at the top, before the params list is built, so the file branch does no wasted work. Calls without a file keep the existing doPostSomething/getJSONObj path unchanged. The new import for com.renlavex.game.entity.Base is needed. Map, HashMap, HttpFileUpUtil and IOException may now be unused here, and I still need to check that. Base.createTopicsByUser must send the same field names, especially "topics_category_id", because the JSON path uses that plural spelling. A test should check that a null file still goes through the JSON post, and that a non-null file goes through Base with every field passed unchanged.